The sign-out tests do not yet cover signing out when no Frontend API is configured. In that case sign-out should report a clear failure, yet the locally cached session tokens must still be cleared, so a user is never left holding stale tokens.

SessionSignOutTest covers sign-out against a configured API and covers dropping the stored keys. It does not cover the path where ClerkApi has no config, and there the behaviour matters most. The failure should come back as an AuthFailure whose throwable message reads "ClerkApi is not configured.", and the local cleanup should still run. I want a test that pins down both parts. The test reuses the existing signOut() helper, which returns the result and a waiter.

There is no public way to unset the config, so the test uses reflection on the private "config" field of the ClerkApi object. It sets the field to null and restores the earlier value in a finally block, so later tests still see a configured API. The assertions check the exact failure message. They also check that the waiter has completed and that TokenCacheIndex.entries is empty. Together these show the tokens are cleared even when the network call cannot be made.